Error reports sent through ErrorLogger go straight to the server on their own, so they skip the status-event reporting path the app's screens already use. That path applies the rule the test's name describes: default-type reports always, DNS reports once. Error reports should flow through that same path and get that same handling, and the test should prove that ErrorLogger-originated reports are counted correctly.

Today ErrorLogger.report builds an ApiClient for an interface with an unclear name and enqueues a status call of type g.DEFAULT with a null callback. It never touches EventBus. So the status-event handling on the subscribing screen, the one the test exercises by posting f events, never sees these reports. I'm changing report to post f(msg, g.DEFAULT) on the default EventBus and let the subscribing screen send it. That puts everything through one path. The catch is that with no subscriber registered, a report is probably dropped. I should check which screens subscribe and whether that gap is acceptable.

In the test, I'll replace the direct bus.post(f("a", g.DEFAULT)) with ErrorLogger.report("a"). That way it covers the real entry point. Two rounds of a default report plus a DNS report should still yield exactly three "app/status" reports: both defaults and one DNS. The wait condition and the `type:msg` mapping stay as they are.